In the room settings screen, the cover and the background are both picked through the same album popup. Nothing currently checks that a picture chosen for the background still lands in the background when the owner first opened the picker for the cover and then cancelled it. If the screen remembers the wrong target, the background picture could be saved as the cover instead, leaving the room with the wrong images. I want a regression test that walks through this cancel-then-pick sequence and confirms that the cover stays empty and the picked file is saved as the background.

The settings screen is reached from the room by tapping `exmine` and then `roomSet` in the popup. Inside it, `cover_btn` and `bg4` each open a popup whose `xiangce` entry starts the picture picker for a result. The screen probably keeps track of which slot the pending pick is for, and a cancelled result is the case most likely to leave that state stale. The cover and background images are saved to the room's `roomimg` and `beiImg` fields respectively. No behaviour change is planned here, only coverage, so I am writing a test that pins the outcome.

The test signs in as 1001, enters room 800001, waits until that user holds seat 0, and opens the settings activity from the started intent. Because two picker opens go through the same popup, I'll write a small helper, `openAlbum`, that clicks `xiangce` in the latest popup and returns the intent of the next activity started for a result. It first taps the cover button and delivers `RESULT_CANCELED` with no data. Then it taps `bg4` and delivers `RESULT_OK` with a `LocalMedia` built from a real temporary file, packed via `PictureSelector.putIntentResult`.

Two details make the sequence realistic. The picker refuses a second open within 800 ms, so I sleep for 1000 ms between picks after idling the main looper. Otherwise the second open would silently be dropped and the test would fail for the wrong reason. Also, the seed room has no notice, and saving refuses an empty notice, so I fill `et_notice` before tapping `title_right`.

The assertions wait until the settings activity is finishing, which shows the save went through. They then check that `roomimg` is still the empty string, so the cancelled cover pick wrote nothing. Finally they check that `beiImg` ends with the temp file's name, so the background pick reached the right field. Using the file name rather than the full path keeps the check robust if the upload step rewrites the path prefix.